In the example command-line tools, several local variable names are misleading. One string named `file` holds text previewer details: a file path and a charset. A `File` named `connection` or `operation` is really a settings file, not a connection or an operation. The names should say what the values are, so the example code reads clearly to people who learn the API from it. Behaviour must not change.

In EditorExample's parameter listing, the ActionParameter branch builds a suffix string called `file`. When the constraint is a TextPreviewerConstraint, that string holds " file=<path> charset=<charset>". Otherwise it is empty. Calling it `file` suggests a path or a File object, and it also overlaps with the literal "file=" inside it. I'll rename it `preview`, because it describes the previewer's state. In the main argument parsing, `connection` is a File made from a path argument and passed either to AdapterExample or to connectionEditor. It is a settings file, not a live connection, so `connectionSettings` fits better. AdapterExample's argument loop has the same problem with `operation`, which is passed to `example.run` and printed as a header. I'll make it `operationSettings` so the two examples read the same way.

These are purely local renames. No signatures, output strings or control flow change, and the "file=" and "charset=" labels in the output stay exactly as they are. I'm not adding helpers or restructuring the branches, because that would go beyond a readability fix. No new test is needed. Existing output checks for both tools, if there are any, should still pass unchanged, and the build compiling is the main check that every use of each variable was renamed.